The named parameters of the shared OkHttp client builder are misleading. The two header and body interceptors are logging interceptors. The list parameter is called as if it only carries gzip interceptors, when it is a general list of extra interceptors. Callers should read clearly, so the parameter names need to say what each argument really is.

The exception client in ExceptionNetworkModule builds its OkHttpClient through OkHttpClientHelper.buildOkHttpClient. It passes headerInterceptor and bodyInterceptor, which come from provideHeaderInterceptor and provideBodyInterceptor. It passes gzipInterceptor as a one-element list holding remoteConfig.configSettings.gzipInterceptor. It also passes remoteConfig and apiKey. The list parameter's name suggests it only takes gzip handling, yet its type is a list, so it is really a place for any extra interceptors. The header and body parameters probably exist for logging. I want to rename them in the helper to headerLoggingInterceptor, bodyLoggingInterceptor and interceptorList.

Since callers use named arguments, renaming the helper's parameters breaks every call site. I have to update this module and any other network module that calls buildOkHttpClient. Those other modules still need a look. Behaviour should not change: the same interceptors go in, in the same order. remoteConfig and apiKey keep their names here. A test should confirm the built client still contains the gzip interceptor and the logging interceptors.